The adapter code for the share grid, the browse list, the share sheet and the share screen carries small bits of clutter. There are redundant casts on getParseFile results and on a null back-stack name. There are throwaway temporary variables that only copy another value. API level checks compare against a bare 19 instead of a named Android version. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is the same behaviour expressed plainly and consistently across these classes.

In ShareGridAdapter, onBindViewHolder decrements position when a featured share sits at position 0. It then copies position into a final local called index, used only once to read shareIds. Nothing captures index in a closure that needs the extra copy, so I can read shareIds.get(position) directly. Whether the other uses of position later in the method need it final still needs a look. The thumbnail and finalImage lookups cast getParseFile's result to ParseFile even though the method already returns that type, so the casts go.

The layer-type guard in ShareViewHolder compares Build.VERSION.SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is 19, so comparing with the constant keeps the exact same strict less-than boundary: devices at KitKat still skip the software layer and older ones still get it. I'm updating the comment to say KitKat too. I prefer the named constant over keeping the literal because it reads as intent and matches how lint wants version checks written.

The same cleanup belongs in the sibling classes so they stay consistent. BrowseShareListAdapter gets the same guard change. ShareSheetAdapter drops its ParseFile cast. In ShareActivity, addToBackStack(null) needs no String cast, since the call isn't ambiguous. The bitmap1 temporary can go by assigning bitmap directly from getBitmap. That keeps the documented quirk: if getBitmap throws, bitmap keeps its earlier value while imageUri has already moved on. Testing is mostly confirming the build compiles and the grid, featured card, and image picker render as before.